Several file helpers in FileStorage leave files open whenever something goes wrong partway through. Saving an image, reading or writing the text data files, appending a record and Base64-encoding a file all close their stream only when every step succeeds. A failed write, a read error or a bad path leaves a handle open until garbage collection, which may never come in a long-running app. Every one of these helpers should release its file whether it succeeds or fails. What they return and how they log errors should stay exactly the same.

Each helper in FileStorage opens a stream, works with it, and calls close() once it has finished with the stream, with no other path to closing it. When saving an image, a FileOutputStream receives bos.writeTo() and is then flushed and closed. readData wraps a FileReader in a BufferedReader, reads lines into the list, then closes the FileReader before the BufferedReader, which is an odd order. saveData and putData truncate with a FileWriter, and addData appends with one. encodeFileBase64 copies a FileInputStream into a byte buffer. In all of these, any exception thrown before close() skips it. The catch blocks then log the error, or in encodeFileBase64 swallow it, and the descriptor is left open.

The fix is to declare each stream as a try-with-resources resource. That is simpler than adding finally blocks with null checks, and the try blocks already have the right scope. In saveData, putData, addData and encodeFileBase64, the resource goes straight into the existing try, so the existing catch also covers a failure in the automatic close. Before, close() sat inside that same try, so callers see no difference. In readData, I keep the dataFile.exists() guard and put a nested try-with-resources inside the outer try, leaving "readData" logging to the outer catch. Closing only the BufferedReader is enough because it closes the FileReader beneath it. The image case gets a bare inner try without a catch, so a write or close failure still propagates to whatever surrounds it, as it did before. imageInfo is still built afterwards from imgFile.length(), once the stream is closed.

A few details need checking. In addData, `return true` now runs inside the resource block, and the close still happens before the method returns. If that close throws, the catch runs as it would have before. The explicit flush() calls are redundant once close is automatic, but they do no harm, so I leave them. In encodeFileBase64, the ByteArrayOutputStream does not need closing. Its swallowed exception and empty-string fallback stay unchanged. I still need to look over the rest of the file for other streams opened the same way.

A leak is hard to assert directly, so tests should pin down that behaviour is unchanged. saveData followed by readData should return the same lines. putData should overwrite, and addData should append and return true. encodeFileBase64 on a missing path should return an empty string. Another useful test: after a failed write, for example to a directory path, the target can still be deleted or reopened.